The command classes that build on CmdInfo disagree on what to call the shared command fields. Some use the one-letter names a, b and c, and others use cmdCode, length and isReq. This makes the builders hard to read, and it is easy to pick the wrong field. I want every command class, Cmd818 included, to refer to the command id, payload length and request flag by one clear, consistent set of names. Generated command strings must not change.

Cmd818 currently sets the command id 0x0332 in a, the length byte in b (0x03 for a request, 0x04 for a response) and the request flag in c. GenerateReqCmd and GenerateRspCmd write a as a char hex string and b as a byte hex string, then append the payload. toString and toPurePayloadString branch on c. Other classes such as Cmd13 and Cmd14 hold the same three values under cmdCode, length and isReq. Nothing about the behaviour is wrong. The problem is that the names say nothing and differ between siblings. I am settling on cmdId, cmdLength and req in CmdInfo and renaming every use in the subclasses.

The renaming must be purely mechanical. Values, ordering and the req/rsp branching stay exactly as they are. Two traps need care. In classes whose constructor parameter is already named req, the assignment has to become this.req = req. In Cmd803, cmdLength is incremented in SetRspNumHops, so that accumulation has to carry over. Any other classes or code that read the old names will probably need updating as well. A test should build Cmd818 for both a request and a response and check that toString starts with the id 0x0332 followed by length 03 or 04. It should also check that toPurePayloadString follows the same flag.